On the stats screen, if the connection drops partway through downloading the stats, the partial text is saved as the cached stats. Later visits then show a truncated table. The screen should still display whatever arrived, but should only cache a fully downloaded response.

In StatsActivity's download thread, each line is appended to responseString until readLine returns null. A read exception is only printed, and then the UI-thread block always writes the result into sharedPreferences under "STATS". A partial download therefore overwrites the cache and looks like good data. I'll track whether the read loop finished cleanly, clear that flag in the catch, and make the putString conditional on it. The list is still built from finalResponseString either way, so the user sees what arrived. I considered throwing the partial data away, but showing some stats beats showing none. The BOM stripping keeps running regardless. The comment about failed reads needs updating to say partial text is shown but not cached.

The same pattern appears in WinnerListActivity and TeamActivity with their "WINNERS" and "TEAMS" keys, so they should get the same guard. It's probably worth checking the other download screens as well. A test should feed a stream that fails mid-read and assert that the partial rows appear while "STATS" stays unset or unchanged. A complete read should still cache the text.